The restore billing client's purchase-update listener is an anonymous, undocumented empty lambda, so other code cannot refer to it and readers cannot tell that ignoring updates during restore is deliberate. It should be a named, documented, Java-callable static no-op.

Today `BillingClientRestoreFactory` builds its client with `enablePendingPurchases()` and `setListener { _, _ -> }`. That lambda has no name and no comment, so nothing says that purchase updates are intentionally dropped while restoring, and nothing can reference it from elsewhere. Probably other changed files need to call or point to this listener. I plan to add a companion object holding a `@JvmStatic` function that takes a `BillingResult` and a nullable `List<Purchase>`, matching the listener's parameters, with a doc comment explaining why it does nothing. Its name, `a`, is unclear, but I am keeping it because callers probably depend on it.

I leave the builder call unchanged rather than switching it to a method reference, which keeps the client behaving exactly as before. A test should check that the function accepts a null purchase list as well as an empty one without throwing or causing side effects.